The recommend page's content title behaves differently depending on whether a user is signed in, but no test covers it. A signed-out user should be sent to the login screen. A signed-in user should have the home page switch to the content list. This needs coverage so that a regression in either path is caught.

The recommend fragment test already clicks entries on the page and checks the started intent. For the fresh video it asserts DetailActivity with navigation_type 1. The content title's click handler probably branches on sign-in state, and neither branch is exercised. I'll extend the existing test right after the fresh video check, reusing the same activity rather than building a new one. I start with AppHarness.signOut() because the earlier state is unknown. I use the click helper to assert that the next started intent targets StandInLoginActivity.

The signed-in branch starts no activity. It only moves the home ViewPager (gardazo_home_view_page), so the click helper, which expects an intent, probably doesn't fit. Instead I call performClick directly and assert that getCurrentItem equals the content tab index. Sign-in state likely lives in shared harness state. I sign out in a finally block so a failed assertion doesn't leak a signed-in user into the banner checks or other tests.